The deposit and withdrawal forms reached through the Versement and Retrait buttons do not work yet: the servlet has no handling for their Verser and Retirer submissions, so money cannot be added to or taken from a single account. These operations should update the balance, record an entry in the operation history, and then show the account list. The servlet tests also need to cover transfers, deposits and withdrawals, and check that a transfer is written to the history. When a page check fails, the test should show the page that came back.

Right now each test sends a request through action and checks the returned page with a couple of separate contains assertions. The title check and the row check are independent, so the order of elements on the page is never tested. When one fails, JUnit reports only a bare assertion failure and gives me nothing to look at. A bigger problem is that a test cannot learn the account number of the client it just created. Any operation that takes an account id in its form, such as a transfer, deposit or withdrawal, is therefore impossible to drive from the tests as they stand.

The functional gap is in the servlet. The Versement and Retrait pages presumably render a form with a liste_comptes select, a tb_montant field and a Verser or Retirer button, but the servlet has no branch for those values. The manager bean also has no single-account operation. Its transfert method looks up both accounts inline and calls retirer and deposer on them. I'll add versement and retrait to GestionnaireCompteBancaire and to the local interface, and have transfert call them, so the balance logic lives in one place. The servlet's two new branches parse the account and amount and record the history entry through addHistorique. They pass 0 as the missing side: the credit side is 0 for a withdrawal, the debit side 0 for a deposit. Then they apply the operation, reload getComptes and forward to comptes.jsp, the same way the existing branches end.

For the tests, I'll replace the contains checks with a small helper, contient. It compiles a pattern with DOTALL, asserts that it is found with the page as the failure message, and returns the Matcher. A single pattern such as the title followed by ".*" and then the row checks order as well as presence, and it reads more compactly. A second helper, client, creates a client and then matches the row "<td>(\d+)</td><td>name</td><td>balance</td>" to capture the account number. That gives every new test an id it can use. Parsing the HTML properly would be heavier than these pages need.

The database is probably shared between tests, so every test uses its own first name: Albert, Bruno and so on through Jules. That way a row match can't pick up another test's data. The client helper puts the name into the URL and into the regex without escaping it, so it only suits plain ASCII names without metacharacters. The Cécile test therefore keeps its own URL-encoded call. I'll also rename comptesParDefaut to comptes.

The virement test creates Gilles with 100 and Hugo with 50 and transfers 30 between them. It expects Gilles at 70 before Hugo at 80, which relies on getComptes ordering by id. It then opens a plain JDBC connection to the in-memory HSQLDB database and checks that the Historique row whose idDebiter is Gilles's account has type "Virement". Gilles is new, so that should be his only debit entry. That connection probably reaches the container's data only if the database name matches the datasource the embedded container uses, and I still need to check that.

The remaining tests cover the other pages and operations. The transfert page must list the new account as an option, labelled with its number and "Fanny", inside the liste_comptes_Debiter2 select. The Versement page must show the liste_comptes select with a Verser button, and submitting 5 must bring Ines from 10 to 15. The Retrait page must show the Retirer form, and taking 4 must bring Jules from 10 to 6. The new imports are assertEquals, the java.sql classes and the regex classes.